The AdMob interstitial channel can stop refreshing for good. If a load never answers, its timeout is reported to the channel callback but never counted toward the current round, so the round stays open, isRefreshing stays true and no new refill starts. A failed load also leaves its timeout pending, so a timeout can be reported after the failure. The locks around the round counters do not keep callbacks and refresh apart either. Every load should close out its round exactly once, whether it succeeds, fails or times out, so the cache keeps refilling.

Today a refresh sets pendingCount, and each load's answer goes through loadCallback. onSuccess and onFail both increment finishedCount, and when it equals pendingCount they clear isRefreshing and reset both counters. refresh only starts a new round when isRefreshing is false and both counters are zero. Every load also posts message 3 on timeoutHandler with the channel timeout. onAdLoaded removes that message, but onAdFailedToLoad does not. When message 3 fires, the handler only logs and calls channelCallback.loadAdTimeout.

That leaves two gaps. First, a load that never answers never increments finishedCount, so the equality is never reached and the channel is stuck refreshing forever. Second, each of onSuccess, onFail and refresh builds its own new ReentrantLock before locking it. A lock nobody else holds excludes nothing. The increment is atomic, but the compare, the reset of pendingCount and finishedCount, and refresh's check-then-set on the same fields can interleave.

For the lock, I will make one final Lock field on the channel and use it in all three places, instead of leaning on the AtomicInteger alone. For the stuck round, the timeout case of message 3 should count as a failure by calling loadCallback.onFail with the timeout error from AdError. That way it goes through the same counting and reset path, and it sets loadFailed, which is the flag the loader polls to stop waiting. I prefer this to a separate reset in the handler, which would copy the round-closing logic a third time. onAdFailedToLoad should also remove message 3, just as onAdLoaded does, so a failed load is not counted a second time when its timeout fires.

The tricky case is a load that answers after its timeout has already closed the round. By then pendingCount is 0 and the increment makes finishedCount 1, which the strict equality would miss. finishedCount would then stay at 1, and refresh's guard, which wants both counters at zero, would refuse every later round. Changing the check to >= makes that late answer just reset the counters again. If a new round has already begun, though, the late answer would count toward it. I still need to look at how likely that is with these timeouts. Related: all loads share the one message code 3, so a single answer probably removes every pending timeout in a round with more than one load. That was already true for successes, and it deserves a look too. The comments on the listener's loadingAd, on the success path and on the timeout message should be reworded to match the new behaviour.

The same per-call lock, strict equality and uncounted timeout show up in the sibling strategies: the Facebook interstitial loader, the IronSource interstitial manager and the AdMob banner strategy. They should get the same treatment so the channels behave the same way. Other strategies may share the pattern and still need checking.

A test should fire a refresh, never answer the load, let message 3 fire, and assert that isRefreshing is false, both counters are zero and a second refresh starts a round. Another test should fail a load and assert that no timeout callback follows. A third should deliver a success after the timeout and check that the counters end at zero. Two callbacks racing with a refresh on separate threads should never leave pendingCount and finishedCount in a state that blocks the next round.